The course-hour label in the studying-course list adapter reads course data through a second local copy of the course info named courseInfo1, alongside the courseInfo already used in the same binding code. The duplicate name is confusing to read and maintain. Remove the redundancy without changing which label ("预估…课时" or "…课时") is shown.

When a course item is bound, the code takes item.courseInfo into a new local, courseInfo1, and reads nextOpenTime, liveStatus, courseType and courseHour from it. Earlier in the same function a courseInfo variable is probably already bound to item.courseInfo, so there are two names for one object. That makes the hour-label condition harder to trust, because a reader has to check whether the two could ever differ. I still need to confirm that courseInfo really is item.courseInfo at this point and is not reassigned or shadowed in between.

My plan is to drop courseInfo1 and point nextOpenTime and the whole condition at courseInfo. I am not adding yet another alias, and I am not moving the logic into a helper, because this is only a rename. The grouping stays exactly as it is: liveStatus 1 on its own, or courseType 1 or 4 together with a non-empty nextOpenTime that isFutureTime accepts. The empty check still runs before isFutureTime, so that call never receives null or an empty string. A test should bind items with liveStatus 1, with courseType 4 and a future time, and with a past or empty time, and check that the labels are the same as before.